The groupspace manage screen, and the invite screen beside it, are built against calls that the current permission manager and recipient adapters do not actually offer. Asking for contacts access hands over a request whose code and permissions never reach the prompt, so member photos never load. Saving member changes also reads recipients through the wrong calls. Both screens should use the real permission and adapter APIs, so that contacts access is asked for properly and member edits are applied when a groupspace is saved.

When contacts permission is missing, the manage activity builds a PermissionRequest with code 2 and CONTACTS_PERMISSIONS and passes it to mPermissionManager.requestPermissions. The PermissionRequest class it relies on is a hollow placeholder: build() and getPermissions() return null, and setPermissions discards its argument. So the request never carries anything. The permission manager side is a similar grab bag of overloads, one of them typed to GroupSpaceInviteActivity only. I'm filling PermissionRequest out with a real builder that stores the code, permissions, title and message. A null permissions array becomes an empty one, and toBuilder makes a copy. Both activities then go through handlePermissionRequest, the manager's general entry point, rather than keeping a per-activity overload. The existing Builder(2).setPermissions(...).build() chain keeps working unchanged, because setPermissions now returns the builder.

The adapters get the same treatment. detailsAdapter and membersAdapter are read with getRecipients() and filled with add(), both in onGroupspaceCreateFailed and in the member loading loop. The invite activity and its runnable change the same way, and the invite send goes through addGroupspaceMembers. I'm loosening onGroupspaceCreateFailed from private to package-private, probably so same-package callback code or a test can reach it. Its behaviour stays the same: a non-null item applies member changes, null shows a toast. A test should check that without contacts permission the manager receives a request with code 2 and the contacts permissions, and that a successful create reads its additions and edits from getRecipients().